Several UI tests need to tap an entry inside an image carousel, such as "邀请有礼" on the home tab, or "钻石充值", "红包明细" and "推广代理" on the "我的" tab. Those carousel pages show only pictures, so the driver's normal click-by-text cannot find them. Every test therefore borrows a static helper from the home-tab test class, which blindly scrolls lists and probes carousels. The wallet and message tests depend on another test class, and none of them reads like what a user does. Clicking a carousel entry by its name should just work, and a test should be able to scroll a named list until an entry comes into view.

Right now `HomeTabJobsTest.tapBanner` makes up to 8 passes over the decor view tree. On every pass after the first, it scrolls each vertically scrollable RecyclerView it meets by a third of its height. It also looks inside every `com.youth.banner.Banner` for a `SecondList.Second.Three_list` row whose `getThree_name()` matches. When it finds one, it sets the banner to that position, settles, and calls `performClick` on the view holder's item view. The wallet and message tests call it across class boundaries. The scrolling is implicit, unaimed and mixed up with the lookup, and it hides from the test which list the user actually moves.

My plan is to move the banner lookup into `AppDriver.click`. It only runs when `find` returns nothing, so ordinary text and id clicks stay as they are. It walks visible views from `root()`, and if a dialog is up it also walks the current window's decor view. It skips banners whose adapter is null. On a match it swipes the banner to that page and taps it, the same way the old helper did. Scrolling becomes a separate, explicit step: a call that drags a named list, such as `rv_mine`, up to 8 times until the text is on screen. Then each test can say where the user looks. For that to work with picture-only pages, the screen dump probably has to mention banner row names, and that still needs a look. After this, `tapBanner` can go away.

Searching by repeated drags exposes a problem in `swipe`: the finger lifts 120 ms after it goes down, so the list flings past its target. I'll add a pause at the end position before the lift. Tests should pin that "邀请有礼" still opens the invite page, and that each wallet and feedback row on "我的" is reached by swiping and clicking. The feedback test, which swiped once before clicking "意见反馈", should use the new scroll-until-visible call.